Clean up naming in the calendar preferences helper. The date-format accessors carry a confusing "2" suffix, getLongDateFormat2 and getDateFormat2, even though there are no other versions. vibrateMedium also passes a bare 255 as its amplitude. These names and numbers make the code harder to read. I want plain, descriptive accessor names and a self-explanatory amplitude, with behaviour unchanged for every caller.

Today CalendarPrefs exposes getLongDateFormat2 and getDateFormat2. Both simply return Android's locale-aware long and short DateFormat for the context. formatDayAndDate and formatDay are built on them. The "2" suffix conveys nothing, so I am renaming them to getLongDateFormat and getDateFormat and pointing the two formatters at the new names. I am doing a real rename rather than adding aliases and keeping the old names. Keeping both would leave two ways to get the same thing, which is the confusion I want to remove.

Callers elsewhere use getDateFormat2. AlertReceiver's date description and EventActivity's all-day range both do, so they have to switch in the same pass. I will search the project for any other uses of either old name. In vibrateMedium, the literal 255 becomes VibrationEffect.MAX_AMPLITUDE. I understand that constant to be 255, so the vibration strength should stay the same. The other vibrate helpers keep their literal values.

Since nothing should behave differently, a test should check that formatDay and formatDayAndDate give the same strings for a fixed date and locale. The main check is that the project still compiles with no references to the old names.